The app crashes on some devices when it works out "today at midnight". This happens in time zones where the clocks jump forward at midnight, so on that day 00:00 does not exist. The date arrows and the next-arrow visibility on the feedback screen fail, and so do the date ranges on the trip, score, history and dashboard screens. Every date limit should keep working on those days.

Each of these places builds local midnight with Joda's withTime(0, 0, 0, 0). In FeedbackFragment that value feeds three checks: the six-month lower bound in the previous-date listener, the "not after today" bound in nextDateListener, and whether next_date is visible in setDate. Joda refuses a local time that falls inside a daylight-saving gap. In a zone whose spring-forward transition is at midnight, asking for 00:00 on that day throws an exception and does not roll forward, so a tap or a screen load can take down the fragment. withTimeAtStartOfDay gives the first instant that really exists on that date, which is 00:00 on normal days and the end of the gap on transition days. So the boundary stays "start of today" and no arithmetic gets rearranged. The same idiom also appears in DatePickerFragment, MyApplication's default selected date, TripFragment and ACATripFragment getCurrentDate, and the history, score and dashboard range builders, so I'll replace it everywhere at once. The calls to withTime(23, 59, 59, 0) for end of day can stay, since a late-evening time is not where these gaps fall.

One subtlety: on a transition day the start of the day is later than 00:00. A selected date stored as the start of that day still compares equal, so the next arrow hides as before. A test should fix the default zone to one with a midnight transition and set the clock to that date. It should then check that these calls don't throw, and that stepping forward from today is still refused.